The alarm screen's helper classes for change listening and handling call AlarmFragment methods that either do not exist under those names or are private. So the alarm feature does not build, and an alarm change cannot update the entrance, blank view or remaining-time tip. The helpers should drive the fragment through its real methods so the screen refreshes correctly.

The listener and handler are package-level classes separate from AlarmFragment. They now call names the fragment does not offer. AlarmChangeListener calls fragment.setView(alarm), while the fragment's way to push an alarm update is sendAlarmMessage, which posts message 1 with the alarm. AlarmFragmentHandler calls changeEntranceStatus, where the fragment has showAlarmEntrance, which keeps ringSwitch's checked state and the entrance visibility in step. It also calls alarmManager.onAlarmChanged for the tip text, where getRemainTimeTip is the intended call. AlarmRepeatFragment's mergeDays is private in the same way.

I'll point the callers at the existing methods rather than adding wrapper aliases. Then I'll relax showAlarmEntrance, sendAlarmMessage and mergeDays from private to package-private so the same-package helpers can reach them without exposing them publicly. A null alarm is still ignored inside sendAlarmMessage, and case 3 still skips a missing alarm. A test should check that an active alarm shows the entrance and hides the blank view, and that an inactive one does the opposite. It should also check that mergeDays marks Monday active from [Mon active].